Branch configuration saving still depends on the shared common persistence library: its data-access exception, its default transaction template and the jakarta persistence API. The rest of the application is moving to its own exception type, an application-wide transaction runner and the javax persistence API. Saving a branch should follow suit, so the module builds and runs consistently with the other features without pulling in the old library.

Today the branch save method declares that it throws the common library's DataAccessException. It creates a new Sucursal when the incoming branch is null, then runs its work inside TransactionRunner.defaultTemplate.execute with a lambda over an EntityManager imported from jakarta.persistence. Other modules are being moved off that library, probably in the same pass, onto the project's own AppException and the transaction runner held by AppConfig, and onto javax.persistence. If this class alone keeps the old types, callers end up handling two exception hierarchies, and the EntityManager the new runner passes in probably will not match the jakarta type the lambda expects.

I could wrap the old exception in the new one here, but that keeps the dependency alive for nothing, so I am switching the imports, the throws clause and the runner reference outright. The transaction body stays as it is, and so does the isNew decision made before the transaction. Other classes call run, execute, executeQuery or executeInTransaction on the new runner. Here I keep execute, which ImageCacheLoader already calls on the new runner with a lambda that returns nothing. Callers that catch DataAccessException from this method also need a look. A test should check that a null branch gets persisted with its warehouse, that an existing branch gets merged, and that a failure surfaces as the new exception type.